Several fragments in the video editing UI still wrap every view lookup in an explicit cast, for example `(SeekBar) $(R.id.sbarStrength)` or `(RecyclerView) $(R.id.rv_data)`. The lookup helper can already supply the right view type, so the casts are redundant. They clutter `onCreateView` and `initViews`, draw redundant-cast warnings, and make new code look inconsistent. The OSD tool fragment and the recorder template fragment should look up views the same way as nearby lines such as `addLayoutTool` and `menuLayoutTool`. How the screens behave must not change.

In `onCreateView` and `initViews`, the OSD tool fragment assigns a long run of view fields through the `$` helper. Most of these calls are wrapped in a cast to the field's concrete type: `SeekBar`, `TextView`, `RelativeLayout`, `RecyclerView`, `LinearLayout`, `ImageView`, `Button`, `TimelineHorizontalScrollView` and `OSDThumbNailLines`. A few lines in the same block, namely `addLayoutTool` and `menuLayoutTool`, already call `$` with no cast. So the helper in the fragment base class probably returns a generic `T extends View` that the compiler infers from the assignment target. It is also possible that those two fields are simply typed as `View`. I still need to check the signature of `$` in `RBaseFragment` and in `BaseFragment` before I rely on inference.

If `$` is generic, every cast here is noise. It adds nothing at compile time, and the runtime check it performs happens anyway, because the compiler inserts a checkcast when the inferred `T` is assigned to the typed field. I can see no behavioural reason to keep the casts. They only make the two styles of lookup sit side by side in one method. The recorder template fragment has the same pattern in `initRecyclerView`, so I will clean it up as well to keep the codebase consistent.

I will drop the casts and leave everything else as it is. I considered giving the generic call an explicit type witness, such as `this.<SeekBar>$(...)`, but that is noisier than the cast it replaces. I also considered changing how the fields are declared, but that is out of scope. Field types, listener wiring, adapter setup and visibility calls all stay the same. Every affected call is the right-hand side of a plain assignment to a field with a concrete type, and that is exactly where inference works cleanly.

There are a few edge cases to watch. If any of these fields is declared as a wider type than the old cast, removing the cast would change the inferred `T`. Later calls such as `timelineScrollView.enableUserScroll` or `thumbNailLines.setEnableRepeat` would then fail to compile, so a build will catch any mismatch. Any call site that passes the result of `$` straight into another method, or chains a call on it, would lose its target type and need care. The lines I am touching are all simple assignments, so that problem does not arise here. A mismatch between the layout XML and the field type still throws `ClassCastException` at the same point as before, so failure behaviour is unchanged.

Other fragments and activities that use the same helper probably carry the same redundant casts. That is worth a search, but it is not required for this change to build. I will not touch the helper itself.

For verification, a clean compile is the main proof. A missing inference or a wrong field type shows up as a compile error rather than at runtime. Beyond that, I want a smoke test that opens the OSD tool and confirms the strength seek bar, the thumbnail timeline, the blur, pixel and OSD type buttons, and cancel and confirm all still bind and respond. I also want the recorder template screen to still lay out its five-span staggered grid. No new unit test is needed, because the change is purely at the source level.